In VP_CashTollfee, the mouse listener for the table context menu is named mlLogo. That name suggests a logo handler, not the delete popup attached to the tollfee and MOP tables during a "New" operation. Readers are misled. The local should be named for its purpose, matching the related cash forms.

Right now the code checks for an operation named "New". If it is one, it builds an anonymous MouseAdapter whose mouseClicked calls showMenu(e), and registers that single instance on both getTollfeeTable() and getMopTable(). The variable holding it is called mlLogo, which has nothing to do with logos. That is confusing next to the comment saying this is the delete popup. VP_CashTIPTEP has the same pattern with an equally vague name, ma, and I'm giving both the same name, popup, so the two forms read alike.

This is a pure local rename, so behaviour doesn't change. The same instance still goes on both tables, and only under the "New" check. I'm keeping the one shared adapter rather than creating one per table, since neither table needs its own state. The only references to update are the two addMouseListener calls. The existing tests and checks on popup behaviour should still pass unchanged.